Comments in the splash listener name helpers that the code does not call. They refer to SigmobAdHelper.decode, AdSdkCompatHelper.loadFailCode and OnlineApiHelper.codeToString, but the code calls AdSdkCompatHelper.emptyIfAllowed and ThirdPartyBridge.valueOfString. Readers who follow these comments get lost. The comments should name the methods the code really uses, the same way the other adapter listeners are being brought in line.

In this splash ad listener the code and its comments disagree. The empty-ad branch of the load callback gets its error code from AdSdkCompatHelper.emptyIfAllowed(), yet the comment credits a loadFailCode method. onError turns the SDK's integer into a string with ThirdPartyBridge.valueOfString(n) and passes the SDK message on unchanged, yet the comment names OnlineApiHelper.codeToString. The comment on the encoded table says SigmobAdHelper.decode reads it. Sibling listeners decode their tables with NetworkAdBridge.decodeChars, so the decoder name here probably needs to be decodeChars as well. I still want to check which class the decode call in this file really uses. The table itself stays as it is, and I don't touch its contents.

I'm changing comments only and leaving the code's behaviour alone. Renaming the methods to match the old comments would mean touching many call sites across other listeners. The same comment fixes are going into the KS and Tap reward and interstitial listeners, so it makes sense to keep the names consistent across files. A test adds little for a comment-only change. The best check is a search for the stale names (loadFailCode, codeToString, OnlineApiHelper, guardValue) to confirm none are left in the comments.